The travel details for several Indian destinations show the wrong text under the wrong heading. Varanasi's "By train" section describes the railway stations near Khajuraho. Khajuraho's own "By Train" section is empty. For the Sundarbans, Bihar, Amritsar and New Delhi, the train paragraph and the road paragraph are swapped, so rail information appears under "By Road" and bus or highway information under "By train". Every destination should show its own train and road information under the correct heading, because visitors plan their journeys from these descriptions.

`getTransport` switches on the position and builds one string per destination. Each string has "By Air", "By train" and "By Road" headings, each followed by a paragraph. Reading the branches, the Khajuraho branch, just before `case 5`, ends its "By Train" heading with extra newlines and no paragraph. The Varanasi branch has a paragraph about Mahoba, Satna and Jhansi being the nearest stations to Khajuraho. That paragraph was clearly meant for the empty Khajuraho slot. In the branches for the Sundarbans, `case 8` (Bihar), `case 9` (Amritsar) and the default branch (New Delhi), the text under "By train" talks about highways, buses or embarkation points. The text under "By Road" talks about railheads, railway junctions and stations. Only the paragraph order is wrong, not the content.

The cause is plain data misplacement in string literals, so the fix is to move text, not change logic. I move the Khajuraho rail paragraph into the Khajuraho branch under "By Train", with a leading tab so it matches the indentation of the other paragraphs. For the four swapped branches I exchange the two paragraphs so each sits under its proper heading. The switch structure, the `break`s and the "By Air" paragraphs stay untouched.

Moving the Khajuraho paragraph out of Varanasi leaves Varanasi with nothing under "By train". Leaving that section blank would just recreate the original bug for a different city. So I write a short Varanasi rail paragraph instead: Varanasi Junction (Varanasi Cantt) is the main station, with direct trains to Delhi, Kolkata, Mumbai and other major cities. This is consistent with the road paragraph that already names those cities. One alternative would be to reorder the headings instead of the paragraphs. I reject it because every other branch except Khajuraho keeps the fixed order Air, train, Road, and the display probably relies on that consistency.

Whitespace needs some care. Some paragraphs end with a newline followed by a stray space. The Amritsar rail paragraph and the Delhi rail paragraph both do. When I swap paragraphs, I keep each sentence's trailing characters attached to the sentence itself. The string's final segment is then the road paragraph, ending in a plain newline, and the stray space now comes before the "By Road" heading instead. That is harmless for display. The Sundarbans road paragraph begins with " \t" and refers to "Above mentioned embarkation points". Its wording is awkward, but it is road and ferry information, so it belongs under "By Road". I leave the wording as it is.

Any other place that shows these strings, such as a detail screen, probably just prints the returned text, so nothing else needs to change. I should still check whether another method in this class or elsewhere duplicates the transport text per destination. If it does, the same misplacements may exist there too.

For tests, the existing `transportGivesTravelDetails` checks that position 1 mentions "Agra Cantonment" and position 9 mentions the Rajasansi airport. I add an assertion that `getTransport(6)` does not contain "Khajuraho". That directly pins down the cross-destination leak that started this. Stronger checks would verify heading order. For example, in Amritsar's text the word "railway" should come after "By train" and before "By Road", and the Khajuraho text should contain "Mahoba" after its train heading. Those are worth considering, but the minimum is the Varanasi assertion plus the existing checks still passing.